In the update screen, tapping download when no share link is configured tries to parse an empty link instead of fetching the direct APK address. Cancelling a running download also fails to stop it, so the transfer goes on after its file is deleted. Both should work properly.

The download button's click handler calls paresLanzous(lanZouUrl) whenever isLinearChain is set, even when lanZouUrl is empty. In that case there is nothing to parse, so the update never starts, although a direct url is available. I check TextUtils.isEmpty(lanZouUrl) and call download(url) when it is empty; otherwise I keep the existing parse path. The non-linear branch, which opens lanZouDirUlr, stays unchanged.

The cancel path calls FileDownloader.getImpl().pause(0), but 0 is probably not the id of any real task. The task id is derived from url and path, so I pause with FileDownloadUtils.generateId(url, apkPath). This only matches if the task was started with that same url and apkPath. I still need to confirm that download(url) builds its task that way. If the parse path downloads from a resolved address instead, this id would not match.

A test should bind the downloader service and cancel mid-transfer. It should then confirm the transfer really stops and that the file at apkPath is gone afterwards.